When a user edits a candidate and types a salary one key at a time, the currency field should keep the cursor ahead of the cents. The digits should come out as a grouped amount such as "12,345.00", and that value should be what gets saved to the server. The edit-form test only checks a text field today. It needs to cover this typing path too, so a mangled salary cannot go unnoticed.

The edit test for Candidates opens the edit form on a record whose last name is "Editable". It sets "Current Job Title", presses done, and checks that the server row has "Editable". Nothing types into a currency field. Real keyboard input lands at the cursor, and the field reformats after each key, so a whole setText would not expose a cursor that drifts past the decimal part. I want to insert each digit of "12345" at salary.selectionStart, one at a time, as a keyboard would. Then I assert that the field reads "12,345.00". That covers both grouping and the cursor staying before the cents.

The saved row has to carry the value too. So I check for the serialised pair "Current Salary" with content "12,345.00" next to "Editable", and pass the row as the assertion message so a failure shows what was actually stored. The field check needs the assertEquals import. The exact JSON shape of the saved field is an assumption I still need to confirm against how serverRows returns rows. A matching add-form test for a job opening's salary, typed key by key, probably sits alongside this one.